The tax-benefits bank transfer screen's view model no longer builds against the current shared widget models and view-state classes. Its date inputs, text input models, view states, IBAN check and beneficiary completeness check all use parameter and member names those classes no longer expose. This breaks the build for the whole feature, and other view models in the module have the same problem. The screen should compile again and behave as before. That means default dates and bounds, required-field errors, IBAN validation, and the special warning for the BONIFICO28 verify error must all stay the same.

The view model builds its state from shared types: BaseDateInputModel for the execution and invoice dates, BaseTextInputLayoutModel for amount, IBAN, codice fiscale, partita IVA, invoice number, BIC and nickname, and ViewState for loading results. Today it calls them with selectedDate and userCanEditText, isEnabled and isCurrency, ViewState.Done(data = ...), and ViewState.Error(throwable = ..., isCustomError = ...). It also reads isComplete and isIbanValid as properties. The shared classes it compiles against now take date, isDisabled, model, exception and showWarning, and expose isComplete() and isIbanValid() as functions. So the problem is a signature mismatch at the call sites, not a logic fault. The swift transfer and profile notification view models have the same mismatch, so I'm fixing them together.

I considered adding compatibility overloads or deprecated aliases to the shared classes so the old names keep working. That would leave two vocabularies for the same fields across every screen, and the shared models are the ones the rest of the app, including the chatbot calendar item, is written against now. Rewriting each call site to the shared names is mechanical and keeps a single API. I'm keeping the values the same: nextWorkingDay() as both date and minDate for execution, today as date and maxDate for the invoice. The same error-message resources stay on each field.

Some options simply have no counterpart now. userCanEditText goes away on both date inputs, and isCurrency goes away on the amount field, both at initialisation and where the amount and IBAN are re-filled from the loaded model. I still need to check whether the date widget lets the user type by default and whether amount formatting happens elsewhere, for example through an input filter or the layout binding. If either doesn't, the screen loses behaviour. The switch from isEnabled = true to isDisabled = true also needs a careful look. By name it reads as the opposite, and I must confirm against the model what that flag actually does before treating the fields as editable.

The logic around these calls stays as it is. The completeness check still runs all over _codiceFiscaleListItem. An empty list still yields true and a null list still yields null, so both still take the complete branch, now through isComplete(). IBAN validation still only runs when the field isn't empty, and it still sets the IBAN error message when IbanSepaHelper rejects the value. The verify failure path still casts the exception to ApiErrorException. It now sets showWarning when the api error code matches BONIFICO28, so any failure that isn't an ApiErrorException still throws there as before.

The fragment observing this view model probably reads the Done payload and the warning flag from the error state, so its field accesses need the new names too. Layout bindings that reference the renamed text-input properties also need checking. The other view models need the same kind of edits, such as isValid and setIsError on the amount model, and an else branch where Result matching is no longer exhaustive.

A test should pin down the initial state: the execution date and its minimum are the next working day, and the invoice date and its maximum are today. It should cover the BONIFICO28 verify error producing an error state with the warning flag set, and another api error code leaving it unset. It should check that a successful load yields Done carrying the loaded data. Finally, it should check that an invalid IBAN sets the IBAN error message, and that an empty beneficiary list counts as complete.